The red packet card selection list no longer builds against the reworked base list class. The list needs to compile again, still request the current page, and still hand the tapped row back to the caller as JSON under "data".

Right now `loadData` reads the page number from `pageIndex`. The base list class's paging field now looks to be called `page`, which is probably why `TradeRecordActivity` moves to `page` as well. I still need to check the base class to confirm that rename. So `loadData` should pass `page` into the red packet request, and the page size and the handler tag stay as they are.

The other break is in `onItemClick`. `dataList` is now declared as `ArrayList<Map<String, Object>>`, so casting an element straight to `Map<String, String>` is an inconvertible cast and the compiler rejects it. One option is to retype the local as `Map<String, Object>`, but `JsonUtils.mapToJson` probably expects string values, so I would have to check it first. Casting through the raw `Map` keeps the declared type and only adds an unchecked warning. It also matches what `SelRPGroupListActivity` does. The `position - 1` indexing stays the same.

A test should check two things. First, the page passed to the request should match the base class's `page`. Second, tapping a row should return that row's JSON under "data" and close the screen.